The comments feature's dependency implementation no longer matches its dependencies contract. That contract, like the ones for the news, post and club-feed features, now declares its members as getter methods instead of Kotlin properties, so this class fails to build. The class should satisfy the contract in its new form while handing out exactly the same objects as before. Every dependency must keep coming from the same component as today, whether that is the ads component, the admin component, ComponentDependencies or the app component, so that the comments screen behaves the same at runtime.

Today CommentsModuleFeatureImpl overrides a long list of read-only properties, each with a getter that reaches into a collaborator. adsRepository reads adsComponent.adsBlockUseCase. The four admin use cases come from adminComponent. networkService and remoteSource come from componentDependencies. userSettings comes from coreSettingsApi.userRepository. userDomain comes from userProvider.userLoader. voteInteractor comes from voteCoreComponent. Most of the rest, such as resourceManager, resultHandler and screensCounter, come from appComponent. The bindings are correct. Only the shape of the declarations is out of date.

The contract these members override now exposes each dependency as a method: getAdsRepository(), getAdminFacade(), getVoteInteractor() and so on. That is probably because the interface is now written in Java, or declares explicit funs for the component framework. Either way, a Kotlin val cannot override a method declaration. Each member has to become an override fun whose name is the property name prefixed with "get" and capitalised. The return types stay exactly as they are. The sibling feature impls for news, post and club feed are going through the same conversion, so I follow their style: an expression-bodied fun with the "= source" on the following line, which keeps the rewrite close to the existing layout.

There are a few alternatives I'm rejecting. I could keep the vals and add @JvmName, or keep the properties and add separate bridging functions. Both leave two ways to reach the same dependency in this class and fight the contract instead of matching it. Adding functions next to the existing vals would also clash on JVM signatures, because a val named adsRepository already compiles to getAdsRepository(). A straight one-for-one replacement is the only clean option.

The main risk is the naming. Several member names do not describe their types. adsRepository returns a GetAdsFrequencyUseCase. adminFacade is the ReportUseCase, adminRules is the StatusUseCase, and adminRepository is the VoteUseCase. networkService is the CommentReactionSource. The doc comments already warn that wiring is matched by type, not by name. So when I rename, I keep each return type and right-hand side exactly as it is and touch only the declaration keyword and name. It would be easy to "fix" adminRepository to point at something repository-like, but that would silently change behaviour. The KDoc blocks above the members stay in place and still read correctly.

This class is not the only thing to update. The dependencies interface has to declare the matching functions, probably already handled alongside the other features. Any Kotlin code that reads these members from this class or through the interface as properties needs checking. If the interface becomes Java, Kotlin callers can still use property syntax on the getters. If it is a Kotlin interface with funs, callers must switch to calls. I still need to check each call site. In ContentPostFeatureImpl, a couple of members such as adminModerationInteractor and commentActionWithExtra remain vals for now. That is a separate matter, and I won't assume anything about it here.

The build compiling against the new contract is the first check. Beyond that, a test should pin the type-based routing. It should construct the impl with stub components and assert that getAdminFacade returns adminComponent.reportUseCase, getAdminRules returns statusUseCase, getAdminRepository returns voteUseCase, and getAdsRepository returns adsComponent.adsBlockUseCase. It should also check that getVoteInteractor comes from voteCoreComponent and not from the admin VoteUseCase. Those are the bindings a careless rename is most likely to swap.